The account module's screens, such as the login view, look up their layouts, view ids, strings, colours, dimensions and drawables through a hand-kept `AccountResources` holder instead of the module's generated resource class. That is an extra indirection that has to be kept in step with the XML by hand and does not match how the rest of Android code refers to resources. The screens should refer to their resources through the module's standard `R` class directly, so lookups are checked by the build against the real resources. Behaviour and appearance must stay exactly the same.

Every resource reference in LoginView goes through `AccountResources`: `Layout2.page_login` and `Layout2.history_tel_no_item` for inflation, `Id.*` for each `findViewById`, `StringRes2.*` for the label, hint and button texts, `ColorRes2.*` for the vericode button colours, and `Dimens.*` for the logo sizes and button spacing in `onKeyboardVisibilityChanged`. The nested class names (`Layout2`, `StringRes2`, `ColorRes2`) are unclear beyond grouping by resource type. Whatever keeps them in step with the XML, it is a second name for every resource that has to stay correct, and it hides the real resource from tooling.

I am pointing these references at `com.sollenex.fund.account.R`. Each one moves to the matching `R` category under the same name: `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`, `Dimens` to `R.dimen`. `ViewInflater.inflate3`, `ResourceUtil.getColor`, `ResourceUtil.getText` and `ResourceUtil.getDimensionPixelSize` stay as the wrappers. They take a resource id, so only the id source changes. The calls that pass an id straight to the view, `vericodeButton.setText(...)` and `loginButton.setText(...)`, keep doing that with `R.string` ids.

One option is to leave `AccountResources` in place and only change how its values are produced. That keeps the indirection, and each caller still reads through a custom name instead of the generated one. Going straight to `R` removes that layer for this screen, and a missing resource becomes a build error at the call site. The same substitution applies to the other pages in the module: AIPItemDetailPage, ModifyUserPwdPage, XJBHoldingPage and probably more. Whether `AccountResources` can be deleted afterwards depends on whether anything else still imports it, and that needs a look across the project.

Edge cases are mostly about names that must line up exactly. `R.id.delete` is used twice, once in `page_login` and once in `history_tel_no_item`. That already resolved to a single shared id through `AccountResources.Id.delete`, so behaviour is the same. The mode switch in the login view relies on distinct strings: `login_password` and `hint_enter_pwd` for mode 0, `vericode` and `hint_enter_vericode` for modes 1 to 3, `next_step` for mode 2, `confirm` for mode 3. Each must exist under `R.string` with the same content. The countdown text "重新获取(%1$d)" and the "请输入手机号" hint are literals and are not affected. ModifyUserPwdPage builds `"res:///" + R.drawable.pwd_eye_close`, which only works if the drawable id is an int like before. I need to check `AccountResources.DrawableRes2` was not mapping to something else.

The import of `AccountResources` goes away, and `com.sollenex.fund.account.R` is imported. If the module's resources live under a different package, or in a library whose `R` fields are not final, nothing here uses ids in `switch` cases, so non-final ids are fine. I should still confirm the `R` class is actually generated under `com.sollenex.fund.account`.

For tests, the main thing to pin down is that each screen still inflates and finds every view without a null, and each label is unchanged. For the login view that means switching through modes 0 to 3 and checking `passwordLabel`, the `passwordInput` hint and `loginTypeText`. It also means the vericode button colour after `resetVeriCodeButton` and during the countdown, and that the keyboard-visibility animation reads nonzero dimension values. A compile of the whole module already catches any name that has no `R` counterpart.